Every time an activity starts, it wraps the current default uncaught-exception handler in another analytics exception reporter. Moving between screens stacks these wrappers, so a single crash can be reported several times. The default handler should be wrapped once only, however often activities start.

In BaseActivity.onStart I send the screen view to the primary tracker. Then I replace the thread's default uncaught-exception handler with a new com.google.android.gms.analytics.b, which wraps whatever handler is current. After the first start, the current handler is the reporter installed by an earlier onStart. Each later start adds another layer, and every layer reports the crash before passing it down. The chain also grows with each screen change. The fix is to check the current default handler first. If it is already an instance of com.google.android.gms.analytics.b, I leave it alone.

I could have kept a static flag for "installed" instead. The instanceof check is better because it reads the real state. A flag would drift if something else replaced the handler later. One edge case is that the reporter stays tied to the tracker and application context from the first start. That is fine since both are application-wide. The comment should say the handler is wrapped once. A test should start an activity twice and assert that the handler wrapped by the reporter is not itself a reporter.